The one-argument callbacks, such as LazyRowContent and the dropdown, file-row and drawing callbacks, implement a project-specific single-method interface. Compose and other Kotlin APIs expect a standard Kotlin one-argument function instead. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected, without adapters.

Today LazyRowContent implements Z2.c_2 and exposes its body through a method named l. That body casts the argument to a LazyListScope and adds one chip per character of symbol. Kotlin callers like LazyRow's content parameter expect kotlin.jvm.functions.Function1 with invoke. So a Z2.c_2 can't be passed straight through, and the name l says nothing about what it does. I'll make the class implement Function1 directly and rename l to invoke, keeping the body unchanged. I prefer this to wrapping each instance at the call site, because the wrapper would have to be repeated everywhere. The raw Function1 matches how ExtensionListBuilder is being declared.

The same swap has to happen across the sibling callbacks too. That includes fields and constructor parameters typed Z2.c_2, which become Function1, and call sites like DropdownItemAction, which now call invoke. Any remaining caller of .l on these objects probably needs a search. A test should check that passing a LazyRowContent where a Function1 is expected still produces one item per character of symbol.